The method that tells the telephony tabs about the UT connection is called notifyUTDisconnected. Its boolean argument actually means "connected": true enables the apply buttons and false disables them. The name reads backwards, and in CallBarringTab the parameter is even called isEdgeCard. That misleads anyone who calls or reads it. The hook should be named after what its argument means, consistently across every tab and the window that dispatches to them.

In CallBarringTab, notifyUTDisconnected(boolean isEdgeCard) passes its flag straight to updateApplyButtonStatus and to s_cancelBarrApplyButton.setEnabled. So true means the UT is reachable and the buttons turn on. The method name says the opposite, and the parameter name isEdgeCard has no clear link to connection state at all. I could invert the argument to fit the name, but then every caller would have to flip its value, and the semantics could silently break. Renaming to notifyUTConnected(boolean connected) keeps the behaviour exactly as it is and makes the name tell the truth. The comment near the cancel button setup, which says which method enables it, also has to follow the rename.

This only works if the rename happens everywhere at once. The tabs share an interface-like method (probably declared in TelSupplementaryServicesUI), and the static dispatcher in TelephonyWindow calls each tab's method, so the interface, every implementation and all callers must change together or the build breaks. The debug println still says notifyUTDisconnected. It is harmless, but I'll leave a note about it. Behaviour is unchanged, so a test should pin it down as it stands: true enables the four facility apply buttons and the cancel apply button even when cancel-all is unticked, and false disables all of them.